Several actions on the friend profile screen misbehave. Following a user, renaming their remark, deleting them as a friend, and opening a private chat all build a request, prepare a signed version of it, and then send the unsigned one. Once a private chat has been opened, every user in the chat app shows this friend's name and avatar, whatever their id. Tapping the avatar more than once also piles up repeated images in the full-size viewer. I want these requests to go out in their prepared form, other users to keep their own identities, and the viewer to show just the one avatar.

Four request builders follow the same pattern: UpDateGuanZhu-style code for the follow action, UpDateLiaoTian, the remark popup, and the delete confirmation. Each fills a map, calls MD5Utils.getObjectMap(map) to get objectMap, and then passes the raw map to the presenter (getGuanZhuDatas, getMineDatas, getUpDatebeizhu, getdeteteFriend). objectMap is computed and never used. That is almost certainly a slip, and the server probably expects the signed parameters. The fix is to pass objectMap in each call and keep the flags 2, 8, 3 and 4, so the response routing stays as it is. I still need to check that the presenter methods accept the Map<String, Object> type that getObjectMap returns. The call sites already compile with it declared that way, so that should be fine.

In the chat branch (tag 1, flag 8), RongIM.setUserInfoProvider is registered with a provider whose getUserInfo ignores its argument and always returns findUserById(). That provider is global to the IM SDK, so any later lookup for any other user also gets this friend's name and avatar. I could unregister the provider when the activity is destroyed, but the chat screen outlives this activity and needs the provider then. Scoping the answer by id is the smaller fix. The provider returns findUserById() only when s equals String.valueOf(iMuserID), and null otherwise. Null should let the SDK fall back to its own cache or leave the user unresolved. The `true` cache flag stays, so this user's entry is still cached. The comment above the block needs rewording to match.

There is one wrinkle. iMuserID is a field captured by the anonymous class, not a local copy. If another profile response later reassigns it, the comparison follows the new value. That matches findUserById, which probably reads the same fields, so the two stay consistent.

For the avatar viewer, the click handler adds a bean to bigImagesBeans, which looks like a list kept across clicks, and never clears it. Repeated taps keep growing the list passed as "BigImage". Clearing the list before the add fixes this without changing how the intent is built. A fresh list per click would also work, but clearing the existing one means the field keeps pointing at the same list.

Tests should cover several points. Each of the four presenter calls should receive the map produced by getObjectMap. The registered provider should return null for an id other than iMuserID and the user for iMuserID. Two avatar clicks in a row should each launch BigImageActivity with a list of exactly one bean.